The hotel room model is named RechargeOrder, which says nothing about what it holds. It carries hotel room data: a room's goods and template ids, its price calendar, and hotel order details. The misleading name confuses anyone reading the hotel booking, payment and listing code. Give it a name that matches its purpose, with no change in behavior.

In ConfirmOrderActivity, the "hotel" branch builds a RechargeOrder and sets its template id from ticketId and its goods id from productId. The fields hotelInfo and hotelCalendarInfo are typed RechargeOrder too. The same class is the room object everywhere else. HotelDao fills it per room from the "rooms" array, getHotelDetail takes and returns it, RoomAdapter casts list items to it, ItemRankComparator compares its prices, and OrderPaymentActivity builds hotel orders with it. Nothing in this usage is about recharging. I'll rename the class to HotelRoom and leave its fields, accessors and the request builders buildGoodsParams and buildOrderParams alone.

Splitting it into separate room and order types is tempting, but that would change behavior and the parameters sent. Here I only do the rename. Every import, field type, constructor call and cast has to follow it, plus the comment above getTitle that mentions getHotelDetail. The parameter names in HotelDao also change from rechargeOrder to room. I still need to check that no other file refers to the old name. A build that compiles, plus a hotel booking run that still sends the same goods and template ids, should confirm nothing changed.